The dashboard screen no longer builds against the current helpers and support libraries. It still uses unclear single-letter names for the navigation listener, the tab type and tab lookups. It also refers to a device-load callback, a drawer-to-screen navigator, a sync-not-allowed event and goal and sleep getters under names that no longer match. As a result, the app cannot open the dashboard from the splash screen, and tests cannot drive it. The dashboard should compile and keep exactly its current behaviour: tabs, header text, the action popup and opening settings from the drawer.

Right now DashboardActivity implements NavigationView.b and LoadDeviceManager.LoadDeviceCallback. It overrides selectTab(TabLayout.f) and installs tab views through tabLayout.c(index).a(...). These names are unclear, and they don't match the support library API I compile against, where the listener is NavigationView.OnNavigationItemSelectedListener, the tab type is TabLayout.Tab, and a tab's view is set through getTabAt(index).setCustomView(...). LoadDeviceManager now exposes OnDownloadCompleteListener with onDownloadComplete(). The activity's existing callback method probably needs to match that name, which I still have to check in the rest of the file.

Other references have drifted in the same way. The event class is now DeviceSyncUnallowedEvent, so onDeviceSyncUnAllow keeps its name but takes the new type. Settings opens through TransitionHelper.startActivityWithTransition, which takes the activity, the target class, the drawer and a TransitionListener, so I need to confirm scrimCallback implements that interface. GoalTrackingHelper offers getGoalTracking(), and the goal fragment already uses it. The sleep goal comes from SleepHelper's getSleepGoal(). The fragments' menu accessors become getActionMenuType() and getSelectedDate(). I still need to verify those names on the activity, sleep and goal fragments.

I'm keeping this a pure rename rather than reworking the dashboard. The tab-dependent logic is subtle, and the comments document it: the popup is rebuilt per tab with ids 191 for sleep and 192 for activity and goal. The custom link tab prepares no menu. The popup opens only when actionItemCount is non-zero, and the battery container hides on every click. All of that stays as it is. The field actionPopupMenu becomes actionPopup and the override setupNavigationItems becomes loadNavItems. Both probably come from BaseDashboardActivity, so the base class must declare those names, or the override and field references break. I'll confirm that.

The one change that isn't a straight rename is in selectTab. It currently calls a setTabIndicatorColor helper, and I'll call tabLayout.setSelectedTabIndicatorColor directly. Before that, I need to check that the helper did nothing beyond setting the indicator colour. The call stays after super.selectTab and updateTabVisibility, so the header still follows the newly selected tab.

For edge cases, the sleep description divides the goal minutes by 60f and picks the plural string only when hours > 1. So 450 minutes gives 7.5 with the plural string, and 60 gives 1.0 with the singular. The goal description calls getFrequency() on whatever getGoalTracking() returns, without checking for null. The goal fragment does guard against a missing goal, so I should look at whether the activity can reach this path with no goal set. The tab loop goes through indexOfTab, so getTabAt must return a tab for every index it produces. Otherwise setCustomView fails where the old call would also have failed.

A test should open the dashboard the way the splash screen does: the splash must start DashboardActivity, and the activity must come up with a paired watch. It should check that each tab gets its custom view and that tapping the right menu icon hides the battery container. It should also check that the popup only appears when there are action items. Selecting the sleep tab should show the plural hours text for a goal above an hour and the singular text at exactly an hour. The goal tab should show daily or weekly wording according to the goal's frequency. Posting a DeviceSyncUnallowedEvent should reach the base handler, and opening settings from the drawer should start SettingsActivity and close the drawer.